The view holder constructor in the purchase in/out detail adapter still casts every findViewById result by hand, for example (TextView), (RoundImageView), (ImageView), (EditText) and (RelativeLayout). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being made across the other list adapters, so this holder should bind its views the same way. Behaviour should not change.

In MyViewHolder, each field is assigned with an explicit cast. This covers qtyLayout, commodityId, commodityImg, commodityKuCunQty, commodityQtyReduce, commodityQtyPluse, commodityInFactQty, currency_symbol, price_edit and other_infos. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts do nothing except add clutter and a redundant-cast warning. The adapters for allocation, store RG, sale commodity and sale ranking are getting the identical treatment, so this file should match them.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a base holder helper. That would be a larger refactor across many adapters, and this pass is meant to be purely mechanical. Runtime behaviour stays the same because the inferred generic still performs the cast at the assignment. A mismatched layout type would still fail with a ClassCastException, just as before, and a missing id would still yield null. That matters for currency_symbol, which is dereferenced right away with setText(MyConfig.CURRENCY_SYMBOLS + " "). That call does not change. Neither does the itemView click listener or the mode-4 read-only logic below.

One edge case: this only compiles cleanly if the project targets an SDK where findViewById is generic. The other adapters depend on that too, so it is probably already true. After this, the RelativeLayout, ImageView and EditText imports are probably still used by the field declarations, but I'll check for any that become unused. No new test is needed beyond a compile and a quick scroll through the detail list to confirm the rows still bind and the price edit still works.